Several Robolectric UI tests carry their own private copies of the same helpers. RelativeDetailsTest has its own routine for typing into a Compose text field by its label, which is nearly identical to the one in PersonalInformationTest. The scan tests each rebuild the same JSON helper and the same expense user with a "Taxi" template. These copies have already drifted apart, and a fix made in one will not reach the others. The tests should share one version of each helper, so field typing and expense user setup behave the same everywhere and are maintained in one place.

RelativeDetailsTest has a private `type(under, text)`. It walks the activity's decor view only, collects the unmerged semantics roots of any visible `ViewRootForTest`, and picks the first node with a `SetText` action whose subtree has a `Text` equal to the label. It then calls the action and settles. PersonalInformationTest has almost the same function, with two differences: it also searches the decor views of shown dialogs, and it accepts a null label, meaning the first field of the topmost window. The `roots` and `nodes` walkers are the same in both. ScanReceiptTest and ScanReadingConfidenceTest repeat `json` and an identical block that signs in an expense user and registers the Taxi template with date and amount fields.

Rather than add a new shared utility file, I'll expose the richer versions from the classes that already own them. I'll move PersonalInformationTest's helpers into a companion object, with `type` public and the walkers kept private. ScanReceiptTest gets a companion holding `json` and a new `userWithTaxiTemplate()`. RelativeDetailsTest then calls `PersonalInformationTest.type` and can drop its Compose, View and AnnotatedString imports. ScanReadingConfidenceTest calls `ScanReceiptTest.userWithTaxiTemplate()` and `ScanReceiptTest.json`, and loses the now-unused Gson, Features, SignInRoutes and StandInServer imports. The Robolectric test runner probably leaves the companion objects alone, but that still needs a check.

One behaviour changes in RelativeDetailsTest. The shared `type` also searches shown dialog windows, while the old private copy looked only at the activity. With the label "First name", a field in a still-open dialog could be picked up. The test first waits until no dialog is showing, so that should be fine. No new test is needed. The existing tests should pass as they are: the relative is saved as "Kaja", and both scan tests still produce their drafts.